The date-of-birth picker's click handler in the registration form keeps two names, mcurrentDate and calendar, for a single Calendar instance, along with a comment explaining that they are the same object. This is confusing to read. It should use one clearly named Calendar with no change in behaviour.

In the dobField click listener, I call Calendar.getInstance() into mcurrentDate and then assign that same reference to a final variable named calendar, with a comment noting they are the same object. The anonymous OnDateSetListener needs a final reference, so it captures calendar. The dialog's initial year, month and day are read from mcurrentDate. Because both names point at one object, the dialog opens on today's date, and the selection is written into that same instance. The alias adds nothing and forces the explanatory comment.

I'll keep one final Calendar named calendar. It is captured by onDateSet and also supplies the YEAR, MONTH and DAY_OF_MONTH arguments, so the comment can go. I won't create a second instance for the initial date, because that would change nothing for the user and only bring back the same question of which object is which. Behaviour stays the same: the dialog opens on the current date, and the chosen date is formatted into dobField. A test, if one exists, should check that the picker opens on today and that a chosen date appears in dobField in the expected format.